On the home screen, a plan whose optimization request has ended, whether it succeeded or failed, cannot be optimized again: later taps are ignored until the list is rebuilt. A home data request that returns an error code, or a response that cannot be parsed, only shows a toast or nothing, and the failure is never reported the way other failed requests are. Optimization events also scan the plan list off the main thread while it can change, which risks crashes.

In goOptimization I mark the plan as optimizing before the request so that onClickOptimization ignores repeat taps. But finish() is empty, so nothing ever clears the flag, and the plan stays blocked after the request ends. I'll clear it in finish(), which should cover success and failure alike, and refresh the adapter. I capture the HomeBean itself rather than using position inside the callback, because the list can probably be refreshed or reordered while the request runs, and a stale index would clear the wrong row. In the home data callback, the errno-failure branch and the JSONException branch currently just toast or print a stack trace. I'll call sendFail with RequestFailException or JsonMappingException, as the other screens are doing, so the page probably shows its error state instead of staying on loading.

onEventMainThread for OptimizationEvent starts a raw Thread that walks the list while the main thread can change and draw it. Adding locks around every list access would be more invasive. Instead I'll post the scan to myHandler, which I expect runs on the main thread, and keep the existing sendEmptyMessage(0) refresh path. The list is small, so the cost on the main thread should be minor. Tests should check that a plan can be optimized again after both a failed and a successful request, that an errno or parse failure reaches sendFail, and that an event arriving during a list refresh does not crash.